The group tree widget test builds a group's membership twice. It sets each GroupUser's Group link, and it also assigns a "Users" array on the group by hand. The group's members should follow from the GroupUser rows pointing at it, as they do elsewhere, so the test checks the real relationship.

Right now `member` creates a GroupUser, sets its "Group" and "User" fields, and returns it. The test then packs the returned members into an array and sets it on the group's "Users" field. That second step duplicates what the back-reference from each GroupUser already says. It also hides whether the group really derives its users from the GroupUser rows that point at it. The related tests are moving the same way: WeightedWorkloadTest stops setting "Users", and the privilege test sets "Role" on the RolePrivilege rather than "Privileges" on the role. The intent is probably that array fields like these are now derived from the foreign key.

So I make `member` return void and call it once per user. The group's "Users" field is no longer set. The assertions on the tree from `addGroup` should still see both ann and bob. That is what the test now pins down: membership comes only from GroupUser.Group. Whether the bundle resolves that reverse link for new instances still needs a look.